The overlay's setters, the ActionHandler codes that the settings screen calls, do not yet behave reliably. Turning one card type on should turn the others off. Sizes should be kept within their limits before they are saved. Titles and switches should be written under the right preference keys. The score-effect switch should be saved under the selected pack's own key, not the shared key. Without this, overlays can stack, bad sizes can persist, and one pack's setting can leak into another.

The setters are reached through ActionHandler with a byte code, and each one should update a state in OverlayConfig and write a preference. The full-score and match-card handlers (18 and 25) refer to the sizes as fsSize and matchSize, but OverlayConfig names them fullScoreSize and matchInfoSize. I plan to expose IntState aliases under the names the setters use, so I don't rename the fields everywhere. I'm also changing pqSize to IntState, probably so all the size fields share the type that does the limit check. The per-pack key logic already lives in prefixKey. A small public prefKey wrapper lets the score-effect setter build a key like "horizon_ov_score_fx" without copying that logic. I still need to check whether every size field really is an IntState at runtime before casting.

The test should cover the behaviours that can go wrong. Enabling the board (27) must set pqEnabled to false and save "ov_board". An oversized full-score value of 120 must be saved as 95 under "fs_size". A float of 12.4 for the match card must still be accepted and end up at 30. The title string must reach "mc_title", and the card switch must reach "ov_card". After selecting the "horizon" pack, turning the score effect off must write "horizon_ov_score_fx" and leave plain "ov_score_fx" untouched. The test sets ThemeManager.prefs to the same SharedPreferences so that pack-prefixed writes can be checked.